When a topic's owner is replaced by a proxy, the topic is currently always detached through the TopicOrMsrQuery children setter. If the topic actually sits in a different parent role, it stays in that parent's collection and leaves a dangling link. Detaching should remove it from whatever role it is really in.

In the proxy setter, after the early return when the old value already equals mdfObjectProxy, the code checks whether _mdfElementOwner is a real MDFObjectImpl. If it is, the code always calls setTopicOrMsrQueryTopicOrMsrQueryChildrenOwner565725141 with null. That assumes the current owner holds this topic through the TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO role. The undo logging right after it already calls isCurrentParentRole for that relation, so the code itself admits the owner can sit in some other role. In that case, nulling the typed setter does not touch the collection the object really lives in.

I'll keep the typed setter when isCurrentParentRole confirms the role. Otherwise I'll call mdfRemoveArtifactFromCurrentParentRole, so that whatever parent actually holds the topic drops it. The same guard goes into the matching proxy setters of the other generated classes. A test should set a topic under a parent in a different role, then assign a proxy owner. It should check that the old parent no longer lists the topic and that the typed-role case behaves as before.